The Room loader that reads a single BjBlockEntity calls helpers with unreadable names: t3.b_2.b runs the query, t3.a_2.a looks up columns, and DateTimeZone.a sets the time zone. Anyone reading it has to guess what those calls do. The code should call the documented Room and Joda-Time APIs instead, so the loader is easy to read and maintain. Its behaviour must stay the same: lookup by column name, null on an empty result, and UTC timestamps.

Right now the loader runs its query through t3.b_2.b(__db, _statement). It finds the "idx", "bj_idx" and "insert_time" columns with t3.a_2.a, and turns insert_time into a DateTime with DateTimeZone.a. From the calls, the comments and the types, these are probably the Room cursor query helper, a column lookup that throws when the column is missing, and Joda's UTC zone. I still need to check each of those before I swap them. I'll use DBUtil.query(__db, _statement, false, null), CursorUtil.getColumnIndexOrThrow and DateTimeZone.UTC, and add imports for the two Room util classes. The RoomChatBlockDao is getting the same treatment in this pass, with bindLong, bindNull, CoroutinesRoom.execute and Unit.INSTANCE. Keeping the loader in the same style means one vocabulary across the data layer.

The rest of the loader stays as it is. Columns are still found by name, an empty cursor still returns null instead of throwing, and if converting the timestamp fails the value is treated as missing. The false passed to DBUtil.query should match the old call's behaviour, so I should confirm that the old helper didn't maybe copy the cursor. A test should insert an entity and read it back, checking that the idx and bj_idx fields and the UTC insert_time survive the round trip. It should also check that a query with no match returns null, and that a null insert_time stays null.